The resource generator's data classes name their constants in upper snake case (Stage.ALL, Texts.COMMON, Sprites.PIPES and so on). Several are also declared many to a line, and one Stage comment points at an outside design document. The rest of the generator names things in lower camel case, so the mix makes it harder to read and to follow one style. The wanted outcome is lower camel case throughout these classes, one field per declaration, and no stray document reference. The bytes written for every resource must not change.

Stage today holds its lookup data as upper-case statics. ATTRIBUTES is the /phy table. FRONT_PAGE and FRONT_COLOURS describe the shared middle-layer tile page. GRASS, EARTH, PLATFORM, SPIKES and EMPTY are tile indices. PLAYER through RIDE are record types. PROPS, ITEMS, ENEMIES and HERO are draw layers, and ALL is the stage table. Most of these are packed into single comma-separated declarations. ResourceMaker reads several of them (ATTRIBUTES, FRONT_PAGE, FRONT_COLOURS, ALL) along with Texts.COMMON, MINIGAME and ENDING. Sprites has its own DIGITS, PIPES, PIPE, WATER and FULL. The need here is only about naming and layout. Nothing about behaviour is wrong.

I'll rename each constant to lower camel case and give every field its own declaration. That makes types and names easy to scan and makes later edits one-line changes. I considered turning the record types and draw layers into an enum. I'm not doing that, because the values go straight into the resource bytes through place and record as plain ints. An enum would need conversions everywhere, and that is a behaviour-shaped change for what should be a pure rename. The values and their order stay exactly as they are: 0, 1, 2, 3 for the attributes, 255 for an empty tile, 41 for the final-stage player, 101 for the trigger zone, and so on.

Lower-case names can collide where upper-case ones never did. In Sprites, PIPE would become pipe, which is already the name of the helper method called as pipe(s, mask, ...). Java allows a field and a method to share a name, but reading it would be confusing. So that colour becomes pipeColour, and WATER and FULL become waterColour and fullColour to match. In Stage, the constructor's locals such as back, front, solid, n, row and col don't clash with the new names. The same goes for the builder methods place, record, task and common. Still, a short name like exit, empty or player could probably shadow something I haven't looked at, so I'll check each class for locals or parameters of the same spelling. Texts.common sits beside ResourceMaker's private common() method. They live in different classes and are always qualified, so there's no ambiguity.

While in Stage, I'll drop "(design.md)" from the record-type comment. The list that follows is complete on its own, and the code shouldn't depend on an outside document. Comments that mention the old names need updating too, such as the DIGITS line in Sprites and the PIPES mention in the mini-game javadoc. Otherwise the comments and the code would drift apart.

Every reference has to move at the same time. That means ResourceMaker's write calls, all the place and record chains in the stage table, the tile choice in the layer loop that picks earth or grass depending on the tile above, and the frontPage written after the middle layer. A missed reference won't compile, so the compiler catches most mistakes. The risky case is a rename to a name that happens to already exist. It compiles but refers to the wrong thing, and that's why I'm checking for collisions by hand.

The test should pin down that the generated output is byte-for-byte the same. I'd run ResourceMaker before and after and compare every file it writes: cm, sound, sp, minigame, lv1 to lv8, phy, spr, /front and each stage's back page. Any difference means a value or a reference moved by mistake.